On start, the past-visitors page reads the visitors activity's search query twice, once for the emptiness check and once more to build the request. It should read the query once and use that single value for both. The check and the request should always agree, and the code should be easier to follow.

Today the start-up path in PastVisitorFragment casts getActivity() to VisitorsActivity three times. It calls getSearchQuery() once to test isEmpty() and again inside URLEncoder.encode for loadVisitors. The repeated cast-and-call is noisy. It also means the value tested is not necessarily the value sent, if the query could change in between. I take getSearchQuery() once into a local searchQuery and use it for both the check and the encode. Behaviour should stay the same: a non-empty query loads with it. Otherwise the current-apartment branch runs unchanged.

CurrentVisitorsFragment.onStart has the identical pattern, so I apply the same local there to keep the two fragments consistent. A test should pin that a non-empty query triggers loadVisitors with the encoded query, and that an empty one falls through to the apartment branch. It probably needs a look whether getSearchQuery() can ever return null, since isEmpty() on the local would still throw just as it does now.